The fragment still imports the old Android support library types and in-house widgets, such as the project's own MultipleStatusView and a PullCallback under the fragment package. So it fails to build after the project moves to AndroidX and shared libraries. It needs to compile against the migrated dependencies like the other screens.

Right now the fragment pulls Fragment from android.support.v4.app and RecyclerView from android.support.v7.widget. It takes MultipleStatusView from com.xg.shopmall.widget and PullCallback from com.xg.shopmall.ui.fragment. Across the project, activities and BaseTabFragment are moving to androidx.fragment.app, androidx.recyclerview.widget and com.classic.common.MultipleStatusView. PullCallback is now its own interface in com.xg.shopmall.widget.list, next to PullToLoadView, with onLoadMore, isLoading, hasLoadedAllItems and a default onScroll. Once the support classes and the old widget locations are gone, this file's imports no longer resolve.

The fix here is limited to imports. I'm pointing them at the AndroidX packages and the classic MultipleStatusView, and at PullCallback in widget.list, the same package BaseTabFragment uses. I'm not adding adapter shims or type aliases. The other migrated files swap imports the same way, and BaseTabFragment and SearchActivity also switch their SpUtils calls to MmkvUtils.

Still to check:
- This fragment's PullCallback implementation matches the interface's abstract methods. onScroll is optional because it has a default.
- Any MultipleStatusView methods the fragment calls exist on the library class.

A build is the main test. A quick run of the list's load-more and status views would confirm the behavior is unchanged.